Two problems in the window parallax texture view. The posZ1 variable should be limited to the range -5 to 0, but positive values end up at 1 instead of 0. Also, an attribute string with fewer than two semicolon-separated parts can crash while the view is set up. Both should behave correctly.

In the variable handler, "posZ1" is clamped in two branches. Anything above 0.0F is set to 1.0F, and anything not at least -5.0F is set to -5.0F. So the lower bound is -5 and the upper check is 0, but the replacement value for the upper side is 1. A positive input therefore lands outside the range the check describes. I'm setting it to 0.0F so the clamp matches its own condition. I'm not moving the check to 1.0F instead, because the comparison against 0 reads like the intended upper bound. Exactly 0 and exactly -5 stay unchanged.

The attribute parsing splits on ";" and always copies two entries into def. An attribute like "a" has only one part, and indexing splits[1] throws an out-of-bounds error. I'm adding a bound on splits.length to the loop, so any missing entries keep whatever default def already holds. A test should cover a single-part attribute without crashing, and check posZ1 clamping at 3, 0, -2 and -7.